Leaving the My Tickets screen leaves the database cursors behind both the current and the past tickets lists open. The rows stay held after the screen is gone, and cursors that are never closed can leak. When the screen is destroyed, both lists should release their cursors, and a test should lock that in.

Today the loader reset callbacks for the two ticket lists only set the adapter's cursor to null and call notifyDataSetChanged. The current list does this in CurrentTicketsFragment for loader id 3, and the history list does it through TaggedDelegate on the HistoryTicketsFragment adapter. ContentLoader's onReset deliberately leaves the cursor open, because most callbacks destroy their loader once the rows are handed on and the adapters keep reading. Dropping the reference therefore closes nothing. I don't want to make ContentLoader close on reset, since the other callers depend on the cursor outliving the loader. Instead, each ticket-list reset callback will close adapter.cursor when it is non-null and then clear it. I'll also update the ContentLoader comment to say the callbacks own the cursors and that the ticket lists close theirs on reset.

The test sets up MyTicketsActivity as "demo-device" and grabs the cursor from both TicketAdapters. It then runs pause, stop and destroy, and asserts that both cursors report isClosed. The null check covers the case where a reset comes before any data has loaded.